The provider classes in app.di.provider, such as QueueProvider, depend on an interface and a null-check helper with unclear names (b_2 and w.d). That makes it hard to tell what they do. They should use the standard dependency-injection factory contract and null-check helper so the intent is obvious, while behavior stays unchanged.

QueueProvider implements b_2 and overrides get(). On each call, get() asks ComponentFactory for a fresh ProfilePresenter and passes it to w.d along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the presenter. The message and the override both suggest that b_2 plays the role of Dagger's Factory and w.d the role of Preconditions.checkNotNull. Because the names don't say so, readers and tools can't easily see that.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same argument and message. The comment in get() needs to follow the new name. The same swap goes into every sibling provider, including ListenerProvider and DatabaseProvider. I should check that checkNotNull throws on null just as w.d probably does. A test should pin two things: get() returns the presenter unchanged, and a null from the factory fails with that exact message.